Several fragments build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest. That hides what the call does and breaks silently if the method numbering ever changes. The method should be stated by name, so intent is obvious at each call site.

In WordPracticeFragment the "/word/news" check request is built with `new ParamStringRequest(getActivity(), 0, ...)`. The 0 is the method argument. A reader has to know that 0 means GET, and probably that it lines up with the netroid Request.Method values. The same literal shows up in DownloadOldFragment ("/tpolistening/listeninfo") and WordGroupBuildFragment ("/word/homepage"), so I'm fixing all three together.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I'm not adding a local constant or a GET-only constructor on ParamStringRequest, because the library constant already exists and is the most direct name. I still need to confirm that ParamStringRequest forwards its method argument to the netroid Request constructor unchanged, and that Method.GET equals 0 there. If both hold, behavior is identical. A test would check that the built request reports GET and keeps the same URL and StringResponseListener wiring.